Library settlement screens pass the settlement type to BookSettlementActivity as bare integers. Deposit is 0, late fee is 1, and deposit return when printing is 2. Callers and the settlement activity have to agree on these magic numbers by memory, which is error-prone. Each payment kind should be identified by a readable, shared name.

In ReturnBookFragment, when returned books carry a positive totalPrice, the fragment starts BookSettlementActivity with "type" set to the literal 1. The activity's getBundle treats 1 as the late-fee branch and 0 as the deposit branch. ReaderEditActivity and ReaderInfoFragment pass 0, and the deposit-refund print passes 2. Nothing ties these values together except convention. A typo or a reordering would silently route a late fee into the deposit path.

I am replacing the literals with named constants in a shared constants class, LiberaryPayType, next to the existing PayType. The numeric values stay the same, so intents and the activity's comparisons behave exactly as before, including the default of DEPOSIT when no extra is present. In this fragment, the only change is using LATE_FEE in place of 1 and adding the import. The other callers and BookSettlementActivity change alongside it, as do the related PayType literals. A check should confirm that the late-fee path still shows "滞纳金：" and loads the books.